The red packet dialog's pulsing "open" button keeps animating after the dialog is dismissed, because the pulse repeats indefinitely. This wastes work and probably keeps the view alive. Dismissing the dialog should fully stop the pulse.

Today the dialog starts a YoYo Pulse on binding.ivOpen inside a post runnable, with a duration of 1000 and repeat set to Animation.INFINITE. It discards the handle that YoYo returns. In onDismiss the only cleanup is binding.ivOpen.clearAnimation() before super.onDismiss(). YoYo drives its effect with an animator rather than a view Animation, so clearAnimation probably never reaches it. The infinite pulse can then keep running, and keep ivOpen referenced, after the dialog is gone.

I'll store the YoYoString returned by playOn() in a field. In onDismiss I'll call stop() on it if it is non-null and then set the field to null. The null check matters: if the dialog is dismissed before the posted runnable runs, no pulse exists yet. Clearing the field avoids stopping the same pulse twice.

I'll leave clearAnimation in place, since the existing comment says it also clears any flip on ivOpen.

A test should dismiss the dialog and check that the pulse is no longer running. It should also dismiss before the post fires and check that nothing crashes.